The 报废申请 screen, opened from a device's detail option wheel, only shows a heading and the device's title. Nothing can be confirmed or sent, so a device cannot be scrapped from the app. The screen should ask 确认设备报废? and, on confirmation, mark the device as to-be-scrapped. Screens showing the device should then refresh, and the screen should close.

Right now ScrapedActivity is a plain Activity. Its onCreate builds a LinearLayout with two TextViews, the "报废申请" label and the bundle's "title" extra, and nothing else. It ignores "approach_equip_id", so no state change ever reaches the server. ExitActivity and IdlenessActivity have the same stub shape. Only the label, the question, the id key ("idlenessId" for idle) and the target state differ between the three. So rather than writing the dialog and presenter call three times, I give them a shared abstract DeviceStateActivity. It takes the title, the question, a TypeDeviceState and the id key. It reuses DeviceInfoPresenter's updateApproachState, which means DeviceInfoComponent needs an inject for it. ScrapedActivity then passes "报废申请", "确认设备报废?", TypeDeviceState.TobeScrapped and "approach_equip_id", and keeps only its newIntent companion.

A few edge cases. The id is read with getIntExtra and a default of 0, so a missing id would probably send id 0. It is worth checking that the caller puts an Int in the bundle. Cancelling the dialog just finishes the screen. On success, updateState posts "UPDATESTATESUCC" and finishes, so the detail screen reloads. A test should open a device's detail, pick the wheel item, and see ScrapedActivity with the question. After 确定 it should land back on DeviceInfoActivity, with the device listed under its new state.